The documentation setup class carries several generics and typing wrinkles that make it noisy to compile and read. It uses a redundant downcast on the bandeau item, with a comment warning it can throw. It has a raw-typed page list and a raw RecipeHolder behind an unchecked cast with a suppression annotation. One constructor parameter is named as if it were an item stack when it is an item-like. I want this tidied so the code is type-checked cleanly and reads honestly, with no change to the generated documentation pages.

In addPages, the bandeau item is fetched with an explicit cast to BardsBandeau, and a comment warns of a ClassCastException. Judging by the change, the registry holder is probably already typed so that get() returns a BardsBandeau, which would make the cast redundant and the warning misleading. I still need to confirm the declared type of ModItems.BARDS_BANDEAU before I drop the cast. If it is generic over a plain Item, removing the cast will not compile. That would tell me right away, so there is no runtime risk hiding in it.

In getMusicDiscRecipePageTheHardWay, the list is created as a raw ArrayList. The holder is built as a raw RecipeHolder and then cast under @SuppressWarnings("unchecked"). The diamond operator on both lets the compiler infer the types from the target and from the id and recipe passed in. For the holder, that means RecipeHolder<EnchantingApparatusRecipe> from the wrapper's recipe type, which ApparatusEntry.create should accept wherever it accepts a wildcard-bounded holder. This is better than keeping the cast and tightening it, because there is nothing left to suppress. The holder still takes the same id and the same recipe object, so the renamed disc result carries through as before.

The AMDocEntryBuilder constructor parameter is renamed from itemStack to item, because it is an ItemLike and not a stack. Its callers are positional, so nothing else has to change. There is no behaviour to pin down beyond a clean compile with no unchecked warnings here. A quick look at the disc pages will confirm whether they still show the corrected names.